The managers our screens call on (APIManager, UserManager, LocationManager, DialogManager) are now reached through a Kotlin-style `instance` property. This fragment and the other check-in screens still go through the old `getInstance()` calls. The project should use one idiomatic way to reach these singletons, so these call sites need to move over. Nothing else should change. The point list, navigation to far-away points, check-in, join-group prompts, group create and join, and loading dialogs must all behave exactly as they do now.

This fragment talks to four singletons. APIManager runs the coroutine requests: getCollectPoint, setUserPipLog, getGroupCreate and getGroupAdd. UserManager supplies the user model and the toDaohang navigation helper. LocationManager supplies the current latitude and longitude for the start point. DialogManager hides the loading dialog on success and failure. Every one of these is reached today through a getInstance() call, which is how a Java-style singleton accessor reads.

The managers are moving to a Kotlin property-style accessor, `instance`, so callers write `APIManager.instance` and so on. Mixing both forms across the codebase makes it noisy. It is also probably a blocker if the old function goes away. So every call site has to switch. The check-in screens I'm touching together are H5PointActivity, IndexMarkPopup, PointDaKaFragment and this collect-point fragment. They all follow the same pattern, so I'll convert them the same way in one pass.

I'm keeping this strictly mechanical. There are a few things I could tidy while I'm in here. In onDestroyCallBack, `UserManager.getUserModel()` is called and its result is ignored. The `userModel!!` in setUserPipLogfun throws when no user is logged in. The LatLng for the end point is built by splitting `position` on a comma. I'm not touching any of those. Mixing behavioural changes into an accessor rename would make the change hard to review. For the same reason, I'm not introducing local vals to cache the managers. The rewritten expressions should read one-for-one against the old ones.

The things that must stay identical are the branching and the strings. The fragment still navigates when `julitxt > 100` and checks in otherwise. The toast text "打卡成功" and the prompt "是否加入打卡点群聊" stay as they are. The failure lambdas keep their return values: setUserPipLogfun's failure handler passes `msg` to `hide` and returns true. createqun and requestAdd return false from their failure handlers. requestAdd still falls back to empty strings for `imGroupId` and `pointName`. Because `instance` should resolve to the same object that getInstance() returned, the state the managers hold carries over unchanged. That covers the location model, the current user and the dialog. I'm inferring this about the manager implementations rather than having re-checked each one, so it's worth a glance.

Beyond the four check-in files, the rest of the project needs a sweep for remaining getInstance() calls on these managers. Any Java callers in particular need a look. A Kotlin companion property is not reachable from Java as a plain static getInstance() unless the managers still expose one. The compiler will catch Kotlin stragglers. A project-wide search is the quicker way to find everything else.

Testing is mostly about behaviour not moving. The build must succeed with no leftover references. In the check-in flow, I should confirm three things. First, a distant point starts navigation and a near one posts the check-in and then offers the join-group popup. Second, group create and join open the group chat. Third, a failed request hides the loading dialog. If there is any unit coverage around the managers, one useful check is that `instance` returns the same object on repeated access.